The app has no way to close every open screen at once when the user exits, so activities can linger after logout or exit. Every screen built on the shared toolbar base activity should be trackable, so that exiting the application finishes all of them.

Today BaseToolbarActivity keeps a mContext reference and exposes getViewModel. Nothing records which screens are alive, so an application-level exit cannot reach them to call finish. I plan to keep a static collection of live activities on WmsApplication. In onCreate the activity adds itself before super.onCreate, so it is registered even if setup in the parent BaseActivity fails partway. In onDestroy it removes itself before super.onDestroy, so a destroyed screen is never finished a second time. Doing this in the base class, not in each screen, means every subclass is covered without touching it.

WmsApplication still needs the activities field and an exit() method that finishes each entry. exit() should probably iterate over a copy, because finishing a screen can call onDestroy and remove it from the list during the loop. The static list outlives individual tests, so the shared test setup has to clear it. A test should confirm that a created activity is in the list, that it is gone after destruction, and that exit() finishes every tracked activity.